The auto-exercise screen no longer lines up with the account, strategy-type and fragment-transaction APIs that the rest of the options module now uses. It still looks up the shareholder account through an accessor that other screens have stopped using. Its strategy-type match likely never finds the right label. Its tab switching calls transaction methods whose names say nothing. The screen should pick the right shareholder account for the contract's market, show the correct strategy-type label for a row, and switch query tabs reliably, the same way sibling screens do.

Three spots in this fragment need attention. The query-22 request sets `shareholderAccount` via `app.qqAccountInfo.getShareholderAccount(market)`. Other fragments, such as the order screen, now resolve the account with `findAccountById(accountMarket)`, so I switch this call to match and keep passing `requestParams.market` as the key. The strategy-type loop compares `clTypeItems.valueAt(i).optionValue == row.strategyType`. If `strategyType` is a String, which is probable, that is either a type error or a reference comparison that never matches, so `clTypeText` and `clTypeIndex` stay unset. I compare `String.valueOf(optionValue)` with `TextUtils.equals`, which also treats a null `strategyType` as a simple non-match.

The tab switcher uses `getChildFragmentManager().a()` along with `b`, `a(fragment)`, `a(id, fragment)` and `c(...).a()`. The names are unclear, and SubjectFragment has already moved to `beginTransaction`/`replace`/`commit`. From how they are used, I map them to `beginTransaction`, `hide`, `remove`, `add(R.id.fl_query, …)` and `show(...).commit()`. The control flow stays the same. `currentTab` starts at -1, so the first switch skips the hide, and a fragment that is not yet added gets a `remove` followed by an `add` into `fl_query`. Calling remove on an unadded fragment should be harmless, but I keep it so behaviour does not drift.

A test should check three things. The first tab appears without touching any earlier fragment. Later switches hide the previous tab, show the new one, and add each fragment only once. A row whose `strategyType` string equals an item's numeric `optionValue` selects that item's label and index. The shareholder account sent with the query should come from the contract's market.